The plan info popups are anchored to icons on a plan header through `binding3` and come from a Balloon class in a non-standard package. The plan screen's section now holds the info and details buttons, so each popup should appear directly below the right one.

AnchorClickListener picks an anchor by `anchorType`. Type 0 uses `binding3.planHeader.overdueInfoIcon`, and any other value uses `defaultInfoIcon`. In both cases it calls `popup.showAlignBottom(anchor, 0, 0)`, and the zero offsets place the popup directly under the icon. The popup is typed against `balloon.placement.Balloon`, which is not the skydoves library package. The fragment's layout probably now exposes a `binding` with a `planSection` that holds `planInfoButton` and `planDetailsButton`, so the old references no longer line up.

I am keeping the `when` structure, the zero offsets and the bottom alignment. Only the anchors and the import change: type 0 maps to `planInfoButton` and everything else to `planDetailsButton`. Both buttons still need to be AppCompatImageView, and the fragment's `binding` property needs a check. A test should confirm that type 0 and a non-zero type each show the popup under the expected button.